When the office changes between months, the third calendar column header can keep a stale label from a previously loaded office, presumably one set for service types 53 or 54. When updating the 宿泊型 user's calculation days fails, the user gets no on-screen error. Headers should be correct and failures visible.

When the model loads a month, it fetches the office with Office.getOffice for the year and month, then branches on whether office.syuruis contains 53 or 54. That branch probably rewrites the column labels, including columnNames2[2]. Nothing puts that header back to its default of 明細書 with 上限額管理 underneath, so after viewing an office with those types, another office keeps the wrong label. The simplest fix is to assign the default header right after the office is assigned to main, before the conditional, so the branch can still override it. I need to check that the branch actually writes index 2, and whether other columnNames2 entries have the same stale-value problem.

Separately, in the update of the 宿泊型 user's calculation days, the catch block only prints the stack trace and the SQL to stderr. The user has no idea the save failed. I'll keep that logging and add a JOptionPane error dialog on main.frame that includes e.getMessage(). A test should load an office of type 53 or 54 and then a plain one, and confirm the header goes back to the default.